Text fields across the login screens (tenant URL, two-factor, local login, magic links) and the give-awards view hook up their change listeners through an extension named `onTextChanged2`. The "2" suffix says nothing about what it does. I want every call site to use a plainly named `onTextChanged` extension, so the code reads clearly and no one has to wonder whether an older variant still exists.

Each of these views attaches a lambda to its EditText through `onTextChanged2`, and most pass the new text to a presenter. Here that means `presenter?.updateUrl(it)`; elsewhere it is `setCode`, `username`, `setPassword`, `setEmail`, `submitPhoneNumber`, or just `updateSubmitButton()`. The behaviour is fine. Only the name is the problem. The suffix probably dates from a time when an `onTextChanged` with a different signature or firing semantics sat beside it. That older one still needs a look in the extensions package, because the rename could clash with it or silently resolve to it.

I am renaming rather than adding an alias. An alias would leave two names for one thing, which is the same confusion this task is meant to remove. Every importer has to switch in the same change, including files not open right now, or the build breaks. A quick test should confirm that typing into a field still delivers the current string to the presenter exactly once per edit.